In MainView, the SharedPreferences handle for the language-independent "global" store is named globalHUD. That name suggests HUD or display state, not stored flags like firstOpen, and so misleads readers of the first-open language logic. Rename it to describe what it holds, with no change in behavior.

At startup, MainView opens the "global" SharedPreferences from H.globalContext in private mode and reads firstOpen with a default of 0. If a forced language comes from the manifest and is non-empty, it sets H.forcedLanguage and commits firstOpen = 1 through the same handle. The nearby comment already says "global" holds language-independent flags, yet the local is called globalHUD. That is unclear and clashes with the comment. A reader could think it is tied to HUD drawing, or mix it up with other preference stores in the file.

I am renaming the local to globalPrefs and updating both of its uses: the getInt read and the edit().putInt("firstOpen", 1).commit() write. This is a local variable, so no other file should need changes. Keeping the store name "global" and the key "firstOpen" is essential, because existing installs read them. Otherwise behavior stays the same, so a test only needs to confirm that firstOpen reads and writes to the same store as before.